Crashes stop being recorded when the host app or another library sets its own default uncaught-exception handler after the APM SDK has started. This happens because init only hooks in the first time and never checks whether its hook is still the one in place. A later init should put the crash hook back whenever another handler has replaced it, so game-thread crashes are still stored and reported.

Right now Q1ApmSDK.init uses a volatile sInited flag. installCrashHook runs only while the flag is false. It reads the current default handler as previous and installs an anonymous handler that calls onCrash and then hands off to previous, and init then sets sInited. If anything calls Thread.setDefaultUncaughtExceptionHandler later, our handler drops out of the default slot. Every later init still sees sInited as true and does nothing, so crashes go unrecorded.

I am replacing the flag with a volatile field sHook that holds the handler we installed. init reinstalls when sHook is null or when Thread.getDefaultUncaughtExceptionHandler() is not sHook. The check is identity, so it can tell our handler from a foreign one. A plain boolean cannot do that. Reinstalling reads the foreign handler as the new previous, so the chain still reaches it. Repeated init with our hook still on top installs nothing, which avoids wrapping ourselves over and over. The edge case is a handler that wraps ours. We then wrap it again and onCrash could run twice for one crash, which probably needs a look. A test should crash a plain thread after launch and check that the crash reaches BC.